When a link in the functional view runs from something that is not a port graphic into a port graphic, computing its used lambda throws a ClassCastException. Such links should be handled without crashing, so that mixed port/non-port connections render and behave normally.

In FunctViewLink.addUsedLambda, the port branch is entered whenever toGraph is a ViewPortGraphic. It then casts fromGraph to ViewPortGraphic as well. An existing comment admits that this assumes the source is a port whenever the target is, and that otherwise a ClassCastException is thrown. That assumption fails for links whose source is some other IViewGraph.

The simplest fix is to require both graphs to be ViewPortGraphic before entering the port branch. Any other combination then skips it and falls through to the code that follows, which probably is the helper used for non-port cases. I could instead special-case a non-port source inside the branch, but falling through reuses the existing path rather than inventing new lambda logic. I will also update the comment. The existing null checks on port and fromPort stay as they are. A test should build a link from a non-port graph to a port graph and assert that no exception is thrown and that it gets the fall-through result. Port-to-port links should behave exactly as before.